The shared global state that the screens read from uses names that say nothing about what the values are. The current product result, the scanned picture, the "app is set up" flag, the "user confirmed the info" flag, the product-button animation switch and the float button's saved position all sit under names like a callback, a result callback, flash-on, focused, enabled-by-default, zoom level and max zoom. Anyone reading the screens is misled about what they depend on. The wanted outcome is that these globals and their accessors are named for what they hold, with app behaviour unchanged.

Right now this screen reads everything through AppGlobals. The product result comes from getCallback(): its image, image1, enterpriseName, webUrl, lab05BtnImg, isActivity and scaledHeight. The scanned bitmap comes from getResultCallback().bitmap, and both the scanner button and the back key clear it with setResultCallback(null). onCreate checks isFlashOn before doing any setup and isFocused before hiding the bottom bar. The product button's frame animation is controlled by enabledByDefault, which the product click listener sets to false. The float button is placed with setX(AppGlobals.zoomLevel) and setY(AppGlobals.maxZoom).

None of these names match how the values are used. The "callback" is a stored BarcodeResult that acts as the current product. The "result callback" is the PictureData from a scan. isFlashOn really means the app has been through InitialLogoActivity. isFocused is set to true in ProductActivity when the user dismisses the info snackbar. zoomLevel and maxZoom are the float button's x and y, with defaults of 0 and 100. The comments here already have to explain what these flags really do, which shows how far the names have drifted.

I want to rename the fields and accessors in AppGlobals and update every caller. I considered two cheaper options. One is adding well-named getters that delegate to the old ones. The other is leaving the names and improving the comments. Both keep two vocabularies for the same state, and the misleading names would still show up at every call site. A straight rename gives one name per concept. The new names are getProduct/getScannedPicture/setScannedPicture, initialized, infoConfirmed, animateProductButton, and floatButtonX/floatButtonY. Since these are plain static fields and methods, the compiler will catch any caller I miss.

In AppGlobals, I am also renaming neighbours I don't touch here: text, the private enabled flag, isRunning, soundEnabled and vibrateEnabled. ProductActivity and KeyInPutShowActivity need the same treatment, covering their initialized checks, their product reads and the infoConfirmed assignment. Other activities probably use the old names too, such as TouchActivity and whatever code sets the product and the scanned picture, so every remaining reference needs a look. I also have to update the comments in this file that mention the old names: the ones in the product click listener, initViews, onCreate, onKeyDown, onResume, and the doc comment on the stretch helper.

Behaviour must stay identical. The conditions keep their exact shape. The animation runs only when both the product's isActivity and the animation flag are true, and the float button shows only when webUrl is not empty and lab05BtnImg is non-null. The null dereference risks stay as they are. The product and the scanned picture must still be set before onResume, because resetState and loadSettings read both bitmaps. The defaults keep their values: the animation flag starts true, initialized and infoConfirmed start false, and the float button starts at 0 and 100. A rename must not quietly change any of these.

For testing, a clean build is the main check. Beyond that, I want a few behaviour checks. Clicking the product button clears the animation flag, so a later initViews does not restart the animation. Both the scanner button and the back key clear the scanned picture before going to TouchActivity. The float button is placed at the stored coordinates. With initialized false, the screen still hands off to InitialLogoActivity. With infoConfirmed false, the bottom layout and red line start invisible.